The article edit screen's code has accumulated noise that makes it harder to read and maintain. It has an empty constructor that does nothing, view lookups spelled out with the long fully qualified resource class name, and temporary variables that only exist to be returned or passed on one line later. The same habits appear in neighbouring screens. I'd like this class tidied into plain, idiomatic form with exactly the same behaviour, so that future edits aren't buried in boilerplate and resource references read the same way as everywhere else in the app.

Today the activity declares an explicit public no-argument constructor with an empty body. That adds nothing, because the compiler supplies the same default constructor and Android can still create the activity through it. In findViews, each of the five views (titleEditText, locationTextView, linearLayout, spinner1, spinner2) is looked up through com.talsarex.android.majorforms_1026.R.id rather than plain R.id. In two background tasks, the category fetch and the save, the result of Server.sendRequestSlow is stored in a final local called response only to be returned on the next line. In the section gallery code, a SampleImagesAdapter is held in a fully qualified local variable just to be handed to setAdapter.

None of this is a bug, so I'm keeping it a pure readability pass. I'll drop the constructor, shorten the resource references to R.id, return the server result directly, and pass the new adapter straight to setAdapter. I'm deliberately not restructuring the AsyncTasks or touching their error handling. The catch blocks still print the stack trace and return null, or store the exception in this.e and return null, exactly as now.

The one thing that could break compilation is the short R. It only works if R resolves to the com.talsarex.android.majorforms_1026 resource class in this file, either through an import or a matching package. I still need to check that, and add the import if it's missing. Otherwise it might bind to a different R, or to none at all. The same applies to CalendarActivity, which I'm cleaning in the same spirit. It already calls setContentView(R.layout.activity_calendar), so R probably resolves there already. In that file I'm also dropping the (LocalId) cast on null passed to getSamplesForCollection, which is only safe if no overload makes the call ambiguous, so that needs a look too. In SharedDataServer, I'm moving the loop increment back into the for header.

Since behaviour must not change, the real check is that the project builds and the screens behave as before. The article edit screen should still find its title, location and spinners. Picking a category should still rebuild the subcategory spinner. Loading categories and saving should still give back the server response, or null when a request fails. If an instrumentation test exists, it should pin down that the views resolve without error.